The grandpa's bucket scene at the well has no well object to animate. The well at node 33 is its own spine object, and his "well/take_water2" steps need its "animation2", the bucket going down, to play with them. Today nothing exists for that, so the scene is left half empty.

The Home setup already fills in missing pieces lazily: if home.door is null it looks up the door with findDoor(arena) and returns the home. Nothing creates a well, so home.well stays null and the well scene has nothing to drive. The fix follows the same lazy pattern. When home.well is null, I build a BowlObject named "well" and set its folder, atlas and skeleton files. Its default animation is "animation". I place it at the navMesh position of node 33, add it under the arena's child root and load it.

The art location is a guess: the "village" folder and atlas and a "well.skel" skeleton. I need to say so in the comment, since the art is missing here. I guard on arena.landscapeHelper and arena.getChildRoot() being non-null, because the node lookup and the parenting depend on them. I copy the node position so the well cannot share the navmesh vector. The scene code that plays "animation2" on the well probably still needs a look. A test should check that the bucket scene reaches grandpa's "well/" animations.